Turning the device to landscape on the home screen opens the video in full screen, but the round trip does not carry the position through. The full-screen player should pick up where the home video was, and after watching further and turning back to portrait, the home video should play on from the full-screen position instead of jumping back. Leaving the home screen should stop the video. The home-screen test should check these steps with the main activity paused and resumed the way Android does.

Today the home test only checks that landscape starts HomeVideoFragmentActivity, that its video plays with the right URI, and that portrait finishes it. Nothing checks position. The full-screen player reads the shared SEEK_TO when it starts. But nothing writes the full-screen position back when it pauses, so the home screen cannot resume from where the user got to. I am adding an onPause override in HomeVideoFragmentActivity that stores mVideoViewCustom.getCurrentPosition() into SEEK_TO. Pause is the natural hook because it runs whether the activity finishes on rotation or is left another way. The home side probably needs a matching look, to save its position before launching full screen and seek to SEEK_TO when it resumes.

To test this honestly, the main activity has to go through the real lifecycle. Today AppHost builds MainActivity and returns only the activity, so nothing can pause or resume it. I am keeping its ActivityController in AppHost, reachable through main(), so the test can pause home when full screen starts and resume it after full screen pauses.

The test drives the whole order. It seeks home to 5000 and turns to landscape. It pauses main, sets up full screen, and asserts the full-screen video is playing at 5000. It then seeks to 12000 and turns to portrait, asserting isFinishing. Next it pauses full screen, resumes main, and stops and destroys full screen. Home must be playing at 12000. Finally, clicking menu_1 must stop the home video, so navigating away does not leave it running.